The picture gallery's save action is only loosely checked: today we only confirm that a non-empty file lands in the DCIM "HuangHai" folder. After paging to the second picture, saving should keep the picture currently on screen, not the first one or some stale image. The photo wall should also fully show a post with six pictures, including the sixth. Both are what users see and keep, so the tests should fail if the wrong picture is saved or the sixth picture stays blank. The image loading also has to cope with views that are reused.

The gallery test opens a gallery with two pictures, waits for the first child to show, presses the action bar's right button, picks the first sheet entry, and checks the toast text and that the saved file's length is above zero. That passes no matter which picture gets written. It would still pass if the save always took the first picture, or took whatever bitmap a reused view last held. The wall test stops after the viewer title reads "1/2" and never looks at a post with many pictures. I want both gaps closed by checking content, not just that something exists.

To tell pictures apart I read a pixel. The test images are 64 pixels wide, as the image service test asserts, so sampling at 32,32 lands in the middle. Robolectric's default graphics do not decode real pixel data, so this test needs `@GraphicsMode(NATIVE)`. I only switch the mode for this one test so the rest of the class keeps its current behaviour. I take the first picture's centre pixel from what `shown` returns. I rely on `shown` handing back the bitmap it checked, which still needs a look. Then I select index 1, idle, and wait until the selected view holds a `BitmapDrawable` whose centre pixel differs from the first. Loading is asynchronous, and a view could briefly keep the old bitmap, so that wait matters. It also guards the case where the two pictures happen to look the same in the middle, because then the test would prove nothing.

The saved file is a JPEG, so its colours will not match exactly. Asserting equality would be brittle. I decode the bytes with `BitmapFactory`, read the same pixel, and assert that it is closer to the second picture than to the first. The distance is the sum of the absolute red, green and blue differences. This still fails clearly if the first picture was saved, and it tolerates compression. The assertion message states the intent: the picture on screen is saved. I read the path from the toast, after the DCIM folder prefix, as the test already does.

For the wall, I find the row whose id is "203" and assert that its imgs field splits into six entries, so the fixture really has six pictures. I scroll there with `setSelection`, adding the header count, because the list has headers and the row index alone would be off. Then I assert that `imageView6` in that row is shown. If the row's layout or binding drops the sixth slot, this catches it.

Nearby tests change alongside this one. The image service tests probably cover a view being given a new picture while an older load is still pending: the view should end up with the last picture it was given. A view waiting on a shared load should still get its bitmap when the owner moves on to another picture. Those cover the reuse problem at the service level. The checks here cover it from what the user actually sees and saves.